The gallery has several small reliability bugs. With several items selected, the share button shares only the first one. If the system refuses to delete a file, its entry still disappears from the grid and the pager. A gallery request made while loading is finishing can be lost, so the gallery never opens. Each share leaves a timer thread running. The hold-to-select timer changes the selection and the list off the UI thread. A long tap on a video can pause it again when the finger lifts. Each of these should behave as the user expects.

In share(), a static lock turns back any call made within 300 ms of the previous one. That window is meant to stop a double tap. But the upload button loops over selectedList and calls share() for each item in one pass, so every call after the first falls inside the window and is dropped. I want the button handler to check the lock once at the top, which still rejects a repeated tap, and then clear the lock before each share() so every selected item goes out. A separate problem is that share() makes a new Timer each time and never cancels it, so its thread stays alive. The TimerTask can cancel its own timer after it clears the lock.

The confirm-delete handler ignores the return value of File.delete(). When deletion fails, the entry is still dropped, because the following code removes whatever is left in selectedList. I'll treat a false return as a failure. The catch block will then take the item out of selectedList, so its entry stays in the grid. Changing selectedList while looping over it would throw, so the loop has to run over a copy. A missing file keeps its current behaviour: it is logged and its entry is still removed. ViewPagerAdapter.delete() needs the same rule and should return false so the page stays. In the adapter, the hold timer toggles CheckBoxOn, clears selectedList and notifies items from the Timer thread. All of that belongs inside the existing runOnUiThread block.

For enter() there is a race. On the UI thread, enter() sees ready as false and then sets request. Meanwhile the loader sets ready to true and reads request. If the loader reads request before enter() has set it, nobody ever opens the gallery. Making enter() synchronized and running the loader's "set ready, check request" step under the same class lock means the request is either seen by the loader or never made. enter() is reentrant under that lock, so calling it from inside the synchronized block is fine.

The test should hold on a row and check that every onItemRangeChanged arrives on the main looper. It should select two files, click upload, and assert that one share intent starts for each file with the right stream URI. For video, an ACTION_UP after the 100 ms window must leave playback running, so only ACTION_DOWN should toggle play.